The cookie helper has misleading parameter names. `getCookie` names its URL argument `cookieStr`, which suggests a cookie value is expected. `setCookie` uses an `mContext` member-style name for a plain parameter. Callers reading the signatures can easily pass the wrong thing. The names should say what the arguments really are, and the behaviour must not change.

In `getCookie`, the second argument goes straight into `CookieManager.getCookie`, and that call looks up cookies by URL. The name `cookieStr` therefore misdescribes it, and I'll rename it `url`. `setCookie` takes `mContext`, but the `m` prefix normally marks a field, so here it's just noise. I'll call it `context` to match `getCookie` and pass it to `getCookieManager` the same way as now. The logic stays the same: the pre-21 `CookieSyncManager.createInstance` call, the header parsing, the log line, and setting each cookie against `conn.getURL()`.

This is part of a naming cleanup across the SDK. `WanRequest` loses `postURL`/`meathod`/`final_url`, `WanRequestHelper` loses `requestMap2`, and `WebActivity` loses `mActivity` parameters. Renaming a parameter keeps the Java signatures, so callers of `CookieUtil` need no edits. The one thing to check is that no local inside `setCookie` already uses `context`. It already has a local `url`, but that is a separate method from the renamed `getCookie` parameter, so the two don't clash. Existing cookie tests should pass unchanged. Anything new would only confirm that cookies set from a connection can be read back by that URL.